Passing null corner radii to the rounded-corner drawable helpers does not give square corners as expected; the default is a single value, not the eight corners. The stroke variant also rewrites the caller's radii array into pixels, so reusing that array scales the corners again. Both should behave predictably.

Both helpers default a null radiiDp to a one-element array holding 0. They then convert each entry from dp with DimenUtils.dpToPx. The comment above the first helper says eight values are expected, in a fixed corner order. The radii are probably passed on to GradientDrawable's corner radii, which reads eight values, so a one-element array likely fails or gives wrong corners. The right default is a new float[8], which is already all zeros and so means square corners on every side.

solidWithRadiiStroke converts radiiDp in place. A caller that keeps a constant array and calls the helper more than once gets corners scaled again on each call. Cloning the input before the loop keeps the caller's data in dp. This is cheaper than asking every caller to pass a fresh array. A test should check two things: a null radii call builds a drawable with eight zero radii, and after two calls with the same array, that array is unchanged and both drawables have the same radii.